The splash screen's session check and sign-out paths call auth members through opaque, single-letter names such as `firebaseAuth.f`, `R0()` and `d_2.a().d(...).c(...)`. Nobody can tell what they do. The splash logic should read in terms of the standard Firebase Auth and FirebaseUI calls, so maintainers can understand and change it, and it should keep the same behaviour: login when there is no usable user, otherwise load the cached profile.

Right now `SplashViewModel` reads the current user from `FirebaseAuth.getInstance().f` and treats it as absent when it is null or when `R0()` returns null. In that case it calls `navigateLogin()`. Otherwise it executes `cachedDownloadProfileUseCase`. The login paths then run `d_2.a().d(appContext).c(...)` with either `LoginNavigationHandler` or `LoginTaskListener`. From the sibling files, that chain is the FirebaseUI sign-out returning a task with a completion listener. So I am rewriting it as `AuthUI.getInstance().signOut(appContext).addOnCompleteListener(...)`, and the user as `firebaseAuth.currentUser` with `uid`. This matches what the other view models are moving to, so the codebase speaks one vocabulary.

The risk is semantic. I am reading `R0()` as the uid accessor, and the nearby comment still mentions `R0()`, so it should probably be reworded. If `R0()` were actually something else, the null check would change meaning. The `navigationStarted` guard after the minimum-delay wait stays as it is. The handlers must still satisfy the task's completion-listener interface, and they probably need a look. A test should pin down three outcomes: no user leads to login, a present user leads to the profile load, and sign-out completion reaches the handler.